Some of the AirPlay classes are hard to read: they use terse or unclear local names, a redundant string concatenation, fully qualified JmDNS types and a hex status literal. I want them cleaned up so they are easier to maintain, with no change in behaviour.

In AirPlayDevice the constructor passes ""+address.toString() to the Renderer super constructor. The empty-string prefix adds nothing, since toString() already returns a String. The catch block around the MD5 id computation names its exception nos, which probably came from NoSuchAlgorithmException. That name is misleading here because the block catches Exception, including UTF-8 encoding failures. I'll drop the concatenation and rename the variable to e. The logging call and the rethrow as a RuntimeException stay the same.

The same readability pass touches the sibling classes. The controller and listener switch from fully qualified javax.jmdns names to imports. Local variables such as k, od, p and h get descriptive names. Temporaries that were used once get inlined. AirPlayResponse uses 200 instead of 0xC8 and updates its doc comment to match. None of this should change behaviour. The device id is still the MD5 of the same inputs, so removal by id matching keeps working. Existing tests should pass unchanged, and one worth having would check that the same name, address and port always give the same id.